The deep-link listener that applies referral, partner, redeem, gift, voucher, sponsored and promo codes still checks connectivity and shows the no-connection dialog through the old network utility class. The project now keeps these device and connectivity helpers in a shared app-level helper, and this listener is one of the callers still tied to the old location. It should use the shared helper so that every screen runs the same connectivity check and shows the same offline dialog. Behaviour for users must stay the same: apply the code when online, show the dialog when offline.

Right now every code-applying branch in the success handler of DeepLinkResultListener does the same thing. It reads one query parameter from the link and stores it on activity.referralCode. The first branch also saves it through sessionPrefs.saveFriendPartnerRefCode. Then it calls NetworkUtils.isNetworkAvailable(activity). When that is true, it shows the progress dialog if it isn't already showing, marks loading, and calls presenter.applyCode with the code and the language id from sessionPrefs. When it is false, it calls NetworkUtils.showNoConnectionDialog(activity). That pattern appears in seven places: redeem_code under the friend/partner check, partner_referral, redeem_code, gift_code, voucher_code, sponsored_code and promo_code.

The need is about placement, not logic. The two connectivity calls should go through AppHelper in app.device, which is where the project now keeps its device helpers. This listener still imports network.NetworkUtils, so it is one of the last places tied to the old class. I'm treating AppHelper as already exposing isNetworkAvailable and showNoConnectionDialog, both taking the activity as a context, because this is the only file I'm editing. I still need to open AppHelper and check that both exist with those names and accept what we pass. I also want to confirm that its connectivity check and dialog behave like the NetworkUtils versions, so the user sees the same thing offline.

The nested branches invite a different fix: pull the repeated "check network, show progress, apply code, else show dialog" block into one private helper and call it seven times. That would shrink the method, but it is a real restructuring of a long if/else chain. The comment in the code already describes the shared rule, and it is easy to slip on a branch order or on which parameter each branch reads. I'll keep this change to swapping the class. That keeps the review trivial, and every condition, parameter name and call order stays exactly as it is. Consolidating the branches can come later as its own change.

The edge cases are the ones already there. The first branch both sets referralCode and saves the friend/partner code before the network check, and I leave that alone. The promo_code branch is the last in the chain and does nothing when none of the parameters is present. That stays untouched too. The only thing that could change behaviour is if AppHelper.isNetworkAvailable answers differently from the old method in some state, for example a connected network with no internet access. That comparison is the main thing to check when I read AppHelper.

Beyond this file, the import of network.NetworkUtils goes away and app.device.AppHelper replaces it. Nothing else in the listener depends on NetworkUtils as far as the calls here go. Whether NetworkUtils can be deleted depends on other callers in the project. That needs a search and is not part of this change.

A test should cover each parameter branch in two states. With the network reported available, applyCode should be called with the expected code and language, and the progress dialog shown only when it wasn't already showing. With it unavailable, the no-connection dialog should appear and applyCode should not be called. Stubbing AppHelper's connectivity result lets all seven branches be exercised the same way.